The workbench UI tests keep their own copy of the "find the shown TextView with this text" search, even though the shared test host already has the same search privately. They also have two near-identical helpers for finding the row of a list that carries a given title: one for the browse-history lists and one for the folders in the keep dialog. Both should go, leaving one shared text lookup and one row lookup that work on any RecyclerView, so fixes land in one place and the tests stay short and consistent.

Right now WorkbenchTest defines a private static withText(View, String). It returns null for any view that is not shown, returns the view if it is a TextView whose text equals the target, and otherwise recurses depth-first through ViewGroup children. AppHost has a private withText with the same name and purpose, which its own click-by-text path uses. The two copies can drift apart, and the test file only needs ViewGroup imported for this recursion. I'll make AppHost.withText public, give it a short doc comment saying it returns the first shown TextView with this text under v, or null, and delete the test's copy. Every call site in the file then goes through AppHost.withText: the home decor view, the results page, the keep page, the subscription dialog's mDialogRec, and the lists. The ViewGroup import becomes unused and goes too.

The second duplication is about rows. rowWith takes a RecyclerViewSmar, finds the text under it, then walks up the parents until it reaches the child whose parent is list.getmRecyclerView(), and asserts that it found a row. folder(RecyclerView, String) does the same job for the keep dialog's folders. It loops over the direct children and checks AppHost.texts(child).contains(name), and throws "no folder" if nothing matches. I would rather have one helper. The simplest form takes a plain RecyclerView and stops when text.getParent() == list. The browse and notes tests then pass list.getmRecyclerView() or noteList.getmRecyclerView() explicitly, and the folder test passes folders directly. I prefer this to overloading rowWith for RecyclerViewSmar: one signature keeps it obvious which view counts as a row's parent, and the wrapper's inner RecyclerView is easy to get at the call site.

There are edge cases in how the two approaches match. folder matched on AppHost.texts of each child, while rowWith matches on the first shown TextView with exactly that text. For the folder names "资料" and "工作" this should behave the same, because a visible folder row shows its name. But if texts() also collects text from views that are not shown, folder could have matched rows the new lookup skips. That probably doesn't matter here, since the dialog is on screen when we long-press. Also, withText returns the first match in depth-first order. If some other shown TextView inside the list carried the same text, for example a header, that would be the one found. Walking up from it still ends at a direct child of the list, because the search starts under the list. It can't walk past the list to null unless the view was detached in between, and in that case assertNotNull fails with "no row …".

The failure message changes from "no folder 资料" to "no row 资料". It is still clear enough when a folder is missing.

Nothing else in the file uses folder, so it can go once deletingAFolderInTheKeepDialog calls rowWith(folders, "资料") in both long-press spots. I should check for other users of AppHost's withText before widening it. Making it public doesn't change its behaviour, so AppHost.click keeps working as before.

These are test-only changes, so the existing tests are the check. keepAndUnkeepOnDetail, the keep-page flow, browseHistory with its BrowseNotesActivity part, the subscription test and deletingAFolderInTheKeepDialog should all pass unchanged in behaviour. In particular, the content and right clicks on history rows should still open L1012 and L1010 and delete a row (rows going from 12 to 11). In the folder test, the long press should still reach the confirm dialog both when the server refuses and when it accepts.